The event transaction request mapper is typed only as Any in and Any out, and so are the mappers it depends on. Callers have to cast, and mistakes only show up when the app runs. The constructor arguments for the request also no longer match what EventTransactionRequest expects. The mapper should declare its real input and output types and build the request correctly again.

Right now EventTransactionRequestMapper implements the raw Mapper, so map takes Any and returns Any, and it casts input to EventTransactionInput. Its two collaborators, CellMembersMapper for tickets and EntityToRequestMapper for payment data, are untyped too. The mapper library now appears to be generic, and the sibling mappers for ticket, question and transaction are getting type parameters. So this class should implement Mapper<EventTransactionInput, EventTransactionRequest>. It should declare the ticket mapper as CellMembersMapper<EventTransactionTicketInput, EventTransactionTicketRequest> and the payment mapper as EntityToRequestMapper<PaymentData, PaymentDataRequest>. That means importing EventTransactionTicketInput and PaymentData.

Building the request has to follow the names on the request type, which are now eventUri and ticketList instead of event and tickets. The ticket list is passed positionally, because the generic map probably no longer uses a parameter called list. The payment result should be cast to the nullable PaymentDataRequest?, since payment data may legitimately be absent, for example on a free order. A cast to the non-null type would throw in that case. I am leaving the existing casts in place for now; tidying them up is separate work.

Whatever wires up the DI graph probably needs a look so it supplies the correctly typed mappers. A test should map an input with several tickets and a coupon and check eventUri, ticketList, couponCode and couponApplication. It should also cover the case where the payment mapper returns null and confirm the request still builds.